Several comments in the alarm code still describe alarm and ringtone types by raw numbers, such as "1002: playlist ringtone" and "type 2002". The code itself compares against named AlarmConfig constants. These numeric comments are redundant, and they can silently go stale if a constant's value changes. The comments should either speak in terms of the named constants or be dropped where the code already says it.

In AlarmTimeFragment, the branch that picks the info icon already compares config.mRingtoneType against AlarmConfig.RINGTONE_PLAYLISTS, yet a comment above it restates this as "1002: playlist ringtone". I'll delete that comment because the condition already says it. In requestFieldEdit, the note about sunrise alarms mentions "type 2002" next to a check on AlarmConfig.TYPE_SUNRISE. That comment still does useful work, since it explains why certain fields are blocked, so I'll keep it and drop only the number. Restating values in comments would leave two sources of truth, and only the constant is checked by the compiler.

The same pattern shows up in AlarmListFragment, AlarmTypeActivity, GeneralSettingsActivity and AlarmConfigUtils, so I'll handle them together. Comments that only repeat the condition go. Comments that explain behaviour get the constant name instead of the number. Nothing about runtime behaviour changes, so no test is needed beyond confirming the build still compiles.